Login and account screens post EventBus messages as bare integers such as 1 and 17, and subscribers elsewhere switch on raw numbers like 5, 6, 8, 19 and 23. Nothing says what each number means, so a wrong or mismatched code can slip in unnoticed. Every event code should be referred to by a readable, shared name, with no change in which events are posted or handled.

After a successful login, LoginActivity posts EventMessage with code 1 and then code 17 before calling finish. It posts the same pair in setUserInfo after a bind, and a comment already notes this. VipLoginActivity posts the same two codes. InformationActivity, BindAccountActivity, MemberActivity and MainFragment post or switch on codes 1, 5, 6, 8, 9, 16, 19, 20, 21 and 23. Each publisher and subscriber only works if both sides agree on a magic number. That agreement is fragile, and nothing in LoginActivity says what 1 or 17 means.

I am replacing the literals with named constants in Constants.EventCode, using CENTER_UPDATE for 1 and BRAND_REFRESH_UPDATE for 17 here. I am importing Constants into each file that uses them. I am not switching to an enum or to typed event classes. EventMessage already takes an int code, and the Java `switch` branches need compile-time constants, so plain int constants keep every call site and subscriber working as it does now. The values have to match the old numbers exactly, because any subscriber not yet converted still compares against raw ints. Each constant's value needs a check, especially the ones used as case labels. A test should confirm that logging in still posts the two events in the same order and that the existing subscribers still react.